The procedure that deals with the echo portal still imports java.util.List and net.minecraft.world.effect.MobEffect, and nothing uses them. That leaves the file noisy and sets off compiler and IDE warnings. I want those leftover imports gone, with no change in behaviour.

The procedure class imports java.util.List and MobEffect, but its body probably uses neither anymore. The effect code seems to build MobEffectInstance objects directly, and nothing else in the class takes a List. I should search the class for both simple names before I delete anything. The names might appear in a generic signature or a cast, or java.util.List might be pulled in on purpose, for example to avoid a clash. Comparator, MobEffectInstance, RandomSource, Mth, EchoPortalEntity and the other imports still look used, so I keep them.

I could run a blanket organize-imports over the whole project. I'd rather trim only these unused imports. That keeps the cleanup small and easy to review. The related cleanup is another procedure where SoundEvent is unused. There SoundSource stays, because it is still needed. No behaviour changes, so there is nothing new to test. A clean compile with no unused-import warnings for these classes is enough.